MyFocusTopicFragment inflates its layout and looks up its list and tips views with hard-coded numeric resource ids. Those numbers are only valid for one particular generation of the resource table, and they break silently whenever resources are added or reordered. The fragment should refer to its layout and views through the app's generated resource class, so that lookups stay correct as resources change.

Right now onCreateView inflates layout 2131362065. initView then finds the ScrollListView with 2131232745 and the tips view with 2131232743. If any of these numbers stops matching the real resource, inflation fails or findViewById returns null. The comment near the tips lookup already says initPageDataTips does not guard against a null field, so a stale id would probably crash there. The list lookup has no guard either: setOnRefreshListener is called on scrollListView right away. The fix is to use R.layout.my_focus_topic_fragment, R.id.my_focus_topic_list and R.id.my_focus_topic_data_tips, and to import com.obrabex.apps.guimiquan.R, which the file does not import yet. Sibling classes such as PostItemView and PeriodDetailViewPagerAdapter are getting the same treatment.

I'm using symbolic names rather than keeping the literals behind a comment or a constant. Named ids are checked at compile time and follow regeneration of the resource table. The names must exist in the layout XML. I still need to confirm that the layout file declares those ids, or the build will fail. Nothing else in the fragment's logic changes. A useful test inflates the fragment and asserts that the list and the tips view are non-null, with the adapter attached.